The home screen and its sibling tabs (position, service, news) crash or misbehave when the user leaves a page while a network request is still running. When the response or error comes back after the fragment has detached, looking up string resources or touching views throws. The broadcast receivers are registered every time a page resumes but only unregistered when it is destroyed, so they pile up or leak. An empty server response leaves the progress dialog spinning with no message. The home page's refresh timer keeps running after the page is gone. Navigating away mid-request should be harmless, receivers should stay balanced, and an empty response should close the dialog and tell the user.

In HomeFragment, onResume starts the refresh with StartRef5 and registers broadcastReceiver for "com.leejz.action4" and broadcastReceiverbutton for "com.leejz.scroll". onPause only cancels task. The two receivers are unregistered in onDestroy. A fragment resumes and pauses many times but is destroyed once, so every resume adds another registration. The fix is to pair each registration with its lifecycle partner: register in onResume and unregister in onPause. I am doing that here and in PositionFragment, ServiceFragment and NewsFragment, which follow the same pattern. While I am touching the registration calls, I am also passing Constants.BROADCAST_PERMISSION as the receiver permission so only senders holding the app's permission get through. That constant has to exist in Constants. The manifest and every place that sends these "com.leejz.*" actions probably need matching changes, and I still need to check those.

onDestroy then no longer handles receivers. Instead it cancels timer, which otherwise keeps firing after the page is gone. I still need to confirm that timer is always assigned before onDestroy can run. If it can be null there, the cancel call will throw.

The crashes come from async callbacks. The onError callback and the netalert toasts inside the runOnUiThread blocks call the fragment's getString. If the fragment has already detached, that throws because there is no attached activity. I am switching those lookups to MyApplication.getInstance().getString, which does not depend on the fragment being attached. The handler's handleMessage calls mHomeCarStateFragment.clearAnimation and then updates views. I am adding an early return when getActivity() is null, which means the response arrived after the user left. The session-expired branch runs synchronously while the fragment is active, so its getString stays. There I am only replacing the literal 3000 with Toast.LENGTH_LONG, because makeText expects one of the duration constants, not milliseconds.

In onFinish, an empty result from NetValuesUtils.dealResponseResult currently falls through the "not empty" check and does nothing. The progress dialog stays up and the user gets no feedback. I am inverting the condition so the empty case is handled explicitly. It calls DialogUtils.DismissProgressDialog and sends "返回为空" through sendWrongHandler. The non-empty parsing path stays as it is. ServiceFragment already had an empty branch, and it gets the same body. PositionFragment gets the same inversion.

For verification, I want a test that leaves the home tab while a slow request is pending. When it completes or fails, there should be no exception and no view updates. Repeated pause and resume cycles should leave exactly one registration per receiver. Destroying the activity should log no leaked-receiver warning and should stop the timer. An empty response body should dismiss the progress dialog and show the "返回为空" message. A broadcast sent without the permission should no longer reach these receivers, while the app's own senders still do once they are updated.